The RMI proxy class for measurable geometry (`MeasurableRMI`) and its sibling wrappers are full of casts that do nothing. Examples are casting a `doubleValue()` result to `double`, casting the result of `CatMeasurableName.fromInt` to `CatMeasurableName`, and casting array conversion results back to `Object[]`. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. I want these wrappers cleaned up so they build without redundant-cast warnings. Every method must return and assign exactly what it does today, with no change in behaviour for callers.

Each method in `MeasurableRMI` follows the same shape. It builds empty or one- to three-element `args` and `argsTyp` arrays and calls `_rmiStub.invoke` with the remote method name. It then unwraps `res[0]`. The scalar getters (`Volume`, `Area`, `Perimeter`, `Radius`, `Angle`, `Length`, and the `GetMinimumDistance*` and `GetAngleBetween*` variants) do `(double) ((Double)res[0]).doubleValue()`. The out-parameter methods (`GetCOG`, `GetPlane`, `GetCenter`, `GetDirection`, `GetAxis`, `GetPoint*`, `GetAxisSystem`, `GetMinimumDistancePoints*`) assign `(Object[])CATBaseDispatchRMI.fromRMIArray((Object[])res[0])` into a holder's `value`. `GeometryName` casts the enum lookup to `CatMeasurableName`.

The warnings come from the outer casts. `doubleValue()` already yields a primitive double, so the leading `(double)` is a no-op. The `CatMeasurableName` cast is flagged as redundant, which means `fromInt` already returns that type. The `(Object[])` on `fromRMIArray` is flagged the same way, which probably means the method already declares an `Object[]` return and the holder field is `Object[]`. I still need to look at `fromRMIArray` and the holder type to confirm before dropping the cast. If either is declared more loosely, removing it would break compilation instead of just silencing a warning.

Not every cast is a candidate. `res` is an `Object[]`, so `(Double)res[0]` and `(Integer)res[0]` are real downcasts and must stay. So must the inner `(Object[])res[0]` handed to `fromRMIArray`. These are the casts that turn the untyped RMI result into something usable. If the remote side ever returns the wrong type, they still throw the same `ClassCastException` at the same point. I am only removing the outer layer that restates a type the expression already has. That leaves the bytecode's observable behaviour, the `RemoteException` handling, and the argument construction untouched.

I could suppress the warnings with annotations or turn the lint check off. That would leave the misleading casts in place for the next reader and hide any genuinely unneeded casts introduced later. Deleting them is simpler and makes each return line state directly what it does.

The same pattern exists in neighbouring wrappers. `DistanceRMI` casts `_rmiStub.invoke(...)[0]` to `Object`, even though an element of an `Object[]` is already an `Object`. The clash dispatcher assigns `(java.lang.Object)type` and similar into an `Object[]` parameters array, where the widening is implicit. Those get the same treatment. Other proxy classes built in this style probably carry the same redundancies and deserve a pass too, so the warning count actually drops instead of moving around.

For verification, I would compile with the unnecessary-cast lint enabled and treat any remaining warning in these classes as a failure. That pins down both that the casts are gone and that no needed cast was removed, because a wrongly removed cast shows up as a compile error. Behaviourally, any existing tests that exercise these proxies against a stub should keep passing unchanged. A useful extra check is a scalar getter returning the unboxed double from a `Double` result, plus an out-parameter method filling its holder with the converted array. Those confirm the return values and holder contents are identical to before.